Distance variables in the flamer tile and the grenade entities have names like `distance`, `d0` and `d1`, or `am`, even though they hold squared distances, falloff factors or potion amplifiers. Readers misread the damage math. Rename them so each name says what it holds, with behaviour unchanged.

In the flamer tile's damage loop, `distance` holds the result of `getDistanceSqToEntity`, which is a squared distance. The code later takes `Math.sqrt(distance)` to get the true distance for the falloff. The name hides that squaring, so a reader could think the sqrt is a mistake, or drop it. Calling it `distanceSq` makes the sqrt read as correct. The grenades have the same problem with `d0` and `d1`, and in the cryo grenade `am` for the current effect amplifier. The matching names there are `distanceSq`, `falloff` and `amplifier`. The cryo comment that mentions `d0 < 16` needs rewording so it no longer names a variable that is going away.

This is a rename only. The formulas, the `16.0D` threshold and the damage values stay the same, so there is no edge case to consider. I just have to catch every use of each old name inside its scope, and the compiler will flag any I miss. A test could pin the flamer damage at a few distances: 10.5 at 0 blocks, 5.5 at 2 blocks, 0.5 at 4 blocks. That would show the rename left the arithmetic alone.